The view binding for the equipment list's row holder fills its six fields through an unclearly named helper class, `d1.c_2`, with methods `a` and `b`. Other binding classes use ButterKnife's own lookup helpers instead, so this one reads differently, is hard to follow, and depends on a class whose role is unclear. The binding should use ButterKnife's standard helpers for finding a required view and casting it, and the `d1.c_2` dependency should go. The sibling tag-row binding has the same problem and should be fixed the same way. Which views are bound, and the field names reported when a lookup or cast fails, must not change.

Today `EquipmentAdapter$EquipmentHolder_ViewBinding` fills each of its six fields the same way. It calls `c_2.b` with the source view, the id and a description such as "field 'indicatorIv'", then passes the result to `c_2.a` with the id, the same description and the target class (`ImageView` or `TextView`). The comment above these calls already says what they do: the inner call finds the view by id and the outer call casts it, with the description used in the error. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, taking the same arguments in the same order. So I can rename each call one for one and drop the `d1.c_2` import, leaving the ids, descriptions and target classes alone.

The risk is which `Utils` gets used. The app now has its own `com.syvalix.cold.utils.Utils`, which only has `checkMobile`. Some binding classes import that class where they should import `butterknife.internal.Utils`, and those need their imports switched too. In this file I still need to confirm that `Utils` resolves to the ButterKnife class. If it doesn't, I have to add that import, or the calls won't compile against the app's class. `GroupTagInfoAdapter$TagViewHolder_ViewBinding` has the same three-field pattern, including the `CheckBox` cast, so it gets the same treatment. After that, a search for any other use of `d1.c_2` is worthwhile before deciding that package can go.

I'm not keeping a thin wrapper around the old `c_2` names. That would keep the unclear indirection the task is meant to remove. A test should bind the equipment holder to an inflated row and check that every field is non-null and of the expected type. It should also check that a row missing one of the ids, or holding the wrong view type, fails with an error naming the field, for example 'temperatureTip', so the failure messages stay as they are.